The share button's text message always calls the app "Blue Mobile Aquarium App", whatever the app is actually called. A rebranded build or a renamed app ends up advertising the wrong name. The message should use the app's real display name and keep the Play Store link as it is.

The share handler builds an ACTION_SEND intent. For EXTRA_TEXT it uses the literal "Hey check out Blue Mobile Aquarium App at: " followed by the Play Store details link and getPackageName(). The link already adapts to the package, but the name is hard-coded, so it drifts from the real app name whenever that changes. The app name probably already sits in the app_name string resource, so I read it with getString(R.string.app_name) and keep the rest of the sentence as it is. I considered a separate share-message resource, but app_name keeps one place to rename the app. The intent still goes out without a chooser, type text/plain, and I leave that alone.

The existing test only checks that the text ends with "id=" plus the package name, so it would miss a wrong name. I'll tighten it to assert the full expected string. That string is built from the app_name resource and getPackageName(), so the name and the link are both checked.